The socket service's message handling uses placeholder names for its locals: message1 for the remote-login message, and intent1, intent2, intent3, intent4, intent5 and intent7 for the broadcasts in the handler. The remote-login dialog method is called showLogoutDialog2, although there is no first variant beside it. These numbered names say nothing about what each object is, so the code is hard to read and review. Part of a wider naming cleanup: give each local and the dialog method a name that says what it is for, with no change in behaviour.

The service handles incoming socket events. When an event of type "remote_login" arrives, it builds a handler message with MSG_REMOTE_LOGIN and the JSON payload, then sends it. The handler's switch sends a broadcast for each message kind:
- MSG_DEVICE_SHARE sends the action "INTENT_action_device_share".
- MSG_CONNECTED sends "ACTION_SOCKET_CONNCETED".
- MSG_ADD_DEVICE sends "add_device" with the device id extra.
- MSG_UNBIND sends "unbind".
- MSG_DEVICE_STATUS sends "device_status" with the JSON as "key_data".
- MSG_REMOTE_LOGIN sends "ACTION_intent_user_offline" and then calls handleRemoteLogin, which calls showLogoutDialog2.

The only trouble is naming. The intents are numbered 1 to 7 with a gap, and the remote-login message is message1. None of these names says which broadcast a variable carries, which makes the switch cases harder to scan. showLogoutDialog2 suggests a sibling showLogoutDialog that doesn't exist.

I'll rename each local after its role: remoteLoginMsg, shareIntent, connectedIntent, addDeviceIntent, unbindIntent, statusIntent and offlineIntent. showLogoutDialog2 becomes showLogoutDialog. I could have left the switch alone and only pulled the cases into helper methods, but that changes structure. A pure rename keeps the cleanup easy to verify.

The action strings and extra keys must stay exactly as they are, including the misspelled "ACTION_SOCKET_CONNCETED". Receivers elsewhere probably match on these literals, so "fixing" them here would break those receivers silently. Each Intent is declared inside its own case, and the cases have no braces, so they all share one switch scope. The new names are distinct, so there are no clashes.

showLogoutDialog2 is public, so other callers in the project need to be searched and updated along with the internal call in handleRemoteLogin. The new name is free in this class now, but I still need to confirm that no subclass or other class already uses it in a way that would clash.

Other files get the same treatment in this cleanup, such as intent2 and page2 in the web view helper and bitmap1 in the adapters. In each case only the names change.

Since behaviour should be identical, a test should check each handler message kind, not the variable names. Each MSG_* constant should send a broadcast with the same action string, and the same extras where the case adds them. MSG_REMOTE_LOGIN should still send the offline broadcast and then reach the logout dialog. The project also needs to compile after the public method rename.